The text-to-speech screen that the web home opens by name is useless: its synthesis tab loads no voices and no power balance, so nothing can be synthesised there. That tab only works when it is hosted inside the audio-record screen. I want the standalone TTS screen to list the voices, show the balance, synthesise a text, and have the result appear in that screen's records tab. I also want the web home to open this screen only for activated users.

Right now TtsFragment reads libraryId from the host activity. It does this only when the host is AudioRecordActivity. In any other host it returns early from setup, before userInfo() or loadData() run, so in TtsActivity the voice list and tvPowerCount stay empty. The submit callback has the same limit. On success it always takes the library-saving path: it either uses the response data as a file path or downloads the file, and then stores it into the library. In TtsActivity there is no library to store into. I don't want to invent a dummy library id or move the fragment's save logic elsewhere. The smaller fix is to branch on the host. When the fragment is not inside AudioRecordActivity, setup calls userInfo() and loadData() before returning. On a status-1 submit it dismisses the dialog, shows a toast, refreshes the balance, and posts MessageEventBean(104). I expect the records tab to listen for 104 and reload from the server, but I still need to confirm that. The AudioRecordActivity path must behave exactly as before, including its negative-id and missing-keyword checks.

The web bridge's startActivityInner needs TtsActivity added to the names gated by userInfo. That way unactivated users land on ActiveActivity, the same as AiChatActivity. Tests should cover several things. The bridge should send TtsActivity to ActiveActivity without activation. In TtsActivity the voice list and balance should fill in. Picking a voice, entering text and a file name, and clicking rlStore should produce a synthesis. The history tab should then list it and download it.